In AltimeterFragment, the boolean that loadAirport and updateAirportDisplay take is called requestLocation. What it really controls is whether the airport pressure is fetched in the background when the data store is connected. No location is requested anywhere along that path. The name misleads anyone reading the code or calling these methods, and the javadoc and inline comments repeat the same wording. The parameter name and the comments should say that the flag forces a pressure fetch. Behaviour should stay exactly as it is.

In updateAirportDisplay, the flag matters in only one place. When an airport name is set, the flag is true, and the activity's data store reports isConnected(), the method clears dateView and starts a thread running AirportRefreshRunnable. Otherwise it just shows the airport name and any saved date. loadAirport passes the flag through. When the flag is false, it first calls updateAirportDisplay with settings.isUpdateAltimeterStartup() and returns true if that finds an airport. It then calls updateAirportDisplay again with the original flag, and if that also finds nothing it wires the btnSelectQnh click listener. Nothing in this path touches location, so requestLocation is a leftover or mistaken name for "fetch the pressure now".

I am renaming the parameter to fetchPressure in both methods and updating the text that mentions it. That covers the updateAirportDisplay javadoc, the inline comment in loadAirport about the startup-update setting, and the javadoc on the overridden method further down, which says it loads the airport "without requesting a location". That last one becomes "without forcing a pressure fetch", because it calls loadAirport with false so that elevationOffset and airportPressure are set before updatePressure runs. The control flow stays as it is. Fusing the two updateAirportDisplay calls or inverting the flag would be tempting, but the double call has a specific meaning: the startup setting is tried first, then the explicit flag. Changing that belongs in a separate change.

Java parameter names are not part of the call signature, so callers of loadAirport in other classes compile unchanged. I still want to look for comments or docs elsewhere in the project that say "requestLocation" and would now be out of date. No test is needed for behaviour, since none changes. If I want one anyway, it would check that loadAirport(false) with the startup setting off and a connected store does not start a refresh, and that loadAirport(true) does start one.